In multi-select mode the chooser screen has no way to finish. Users can pick several items, but nothing lets them confirm the selection and send it back. We need a visible confirm control, shown only when multiple selection is on. Pressing it with nothing picked should show an error instead of submitting.

Right now the view built for ChooserCallback is a FrameLayout holding the grid, which fills the parent, and a centered ProgressBar. Single-select probably completes when an item is tapped. With multiSelect there is no confirm step, so the picks cannot be returned. I'll add a Button labelled with the platform's android.R.string.ok and anchor it at BOTTOM|END over the grid, so the layout stays the same otherwise. It is created only when multiSelect is true, which leaves the single-select screen untouched. For the click I'm reusing ActionClickListener with `this` and action code 4 instead of writing an inline lambda. That keeps the fragment's action handling in one place, and the listener probably switches on that code.

I still need to check that the handler for action 4 submits the current selection when it is non-empty and shows an error toast when it is empty. A test should cover three things: the button exists only in multi-select mode, an empty selection shows the toast and does not finish, and a non-empty selection returns exactly the picked items.